When the coupon lookup gets a "try again" reply (code 50), the automatic retry two seconds later always asks with no key, whatever key the first request used. A coupon request started from a specific entry point therefore ends up fetching the wrong, keyless coupon info. The retry should repeat the same request, key included. Each delayed retry should also stop its timer thread once it has fired.

In the response handler of getCouponActivity, a code 1 reply shows the coupon dialog. A code 50 reply calls getCouponInfoDelay(2 * 1000). That method schedules a TimerTask only when couponTimer is null. The task clears couponTimer and then calls getCouponActivity(null), so the original key is lost on every retry. The retry keeps running every two seconds for as long as the server answers 50. Also, the Timer is only nulled and never cancelled, so each scheduled retry probably leaves its Timer thread alive after the task has run.

I'll carry the key through the delay. getCouponInfoDelay takes the key as a final String parameter, which the TimerTask captures, and passes it to getCouponActivity. The code 50 branch passes Key. The retry chain could instead remember the key in a presenter field, but a field could be overwritten by a later call. I'll also call couponTimer.cancel() inside run() before nulling it, so the thread ends after this run. The one-pending-timer rule stays, so a second call made while a timer is pending is still dropped, including its key. The contract interface needs the new signature. The existing MainActivity caller that only wants a delayed check passes null, which keeps its current keyless behaviour. A test should answer 50 and then 1 to a keyed request, and check that the second request carries the same key.